The voicebox list shows wrong content once rows are recycled or the list is refreshed. When a message was picked up by another extension and the caller has no name, the row should show the name of whoever picked it up, but it doesn't. After a message without a number is deleted, the row view it used can come back for a callable message with its call button still hidden. Line labels can also carry over from a previous row. The date group headers ("Today", "Yesterday") can end up on the wrong rows after the data changes. Each row should reflect only its own message.

The adapter in getView reads every column into locals, but the pickupNameIndex value is read and thrown away. Later, when no address-book name is found for the pickup number, pickupBookName falls back to pName, the caller's name. For a caller without a name that gives nothing useful, and in general it gives the wrong person. I keep the read value in a local, pickupName, and use it as that fallback.

Several branches set a view property in one case and leave it alone in the other, which breaks once ListView recycles rows. The call button is set GONE for a row with no number or an internal peer, but the other branch only sets the tag and listener, so a reused row stays hidden. I set it VISIBLE in that branch. The line label has the same problem, and its condition reads `lineNo != null && lineNo.isEmpty()`: a null lineNo skips the "no line" branch and goes on to the lineId checks, and an empty lineNo for a non-internal peer leaves whatever text was there before. I change the test to null-or-empty and clear the label when the peer is not internal. I only touch these two spots. Other views in the row probably deserve the same audit, but that is a separate pass.

The date headers depend on todayPosition, yesterdayPosition and olderPosition, which remember the first row of each group under the newest-first sort. The doc comment admits that swapCursor never resets them. After a delete or refresh, the positions come from the old cursor, so a header can disappear or sit on a row that is no longer first. Resetting all three to -1 in swapCursor, next to the column-index refresh, is the simplest fix, because the new cursor is the point where those facts stop being true. I also update the comments there and on setDateGroupLabelVisibility3.

A test should build data with a nameless, numberless message as the newest entry, followed by one picked up by extension 13 ("Dana Pickup") from a caller with a number but no name. It should assert that the list begins "Unknown|Dana Pickup|". Then it deletes the first row, waits until the list updates, and checks that the list now starts with "Dana Pickup|Alice Example|" with the same number of child views. Every visible row's call button must be VISIBLE, which proves that the recycled row got its button back.